The search results screen, along with the favourites list and the sort bar helper, still relies on the old Android support library and an old ButterKnife annotation style. The rest of the project is moving to AndroidX and a newer ButterKnife, so these screens no longer fit with their dependencies and hold up the migration. The wanted outcome is for the search results screen to build against AndroidX and current ButterKnife. Its toolbar, sort bar, product list, refresh layout, empty view, shopping-cart badge, back-to-top and category buttons must keep working exactly as before.

SearchResultActivity today imports its Toolbar from the support-v7 widget package and marks fifteen view fields with ButterKnife's old `@Bind` annotation. The fields are layoutRecommend, tvRecommend, tvSell, tvFilter, lvProduct, pfRefresh, layoutFilter, empty, toolbarSearch, tvSearchTitle, layoutPinned, shopCartImageView, toTopImageView, shopcartMsgTextView and categoryImageView. Newer ButterKnife releases dropped `@Bind` in favour of `@BindView`. Those releases also expect AndroidX, since the binding class they produce uses AndroidX's `CallSuper` and `UiThread` and the AndroidX Toolbar. So leaving either piece old makes the activity fail to compile once the dependencies move.

The fix here is mechanical. I switch the Toolbar import to `androidx.appcompat.widget.Toolbar` and rename each `@Bind` to `@BindView`, keeping the same R.id values and field names. The toolbar field type has to match the view class that Utils.findRequiredViewAsType checks, so the Toolbar import and the layout must agree. The layout's toolbar element probably needs a look as well. The generated SearchResultActivity_ViewBinding looks each of these fields up by id and casts it to the declared type. Any mismatch turns into a runtime failure when the views are bound, not a compile error. The fields stay package-private and non-final, which the generated binder needs because it assigns them directly.

The same conversion belongs in SortPinnedUtils.ViewHolder and CollectListActivity. In CollectListActivity the refresh layout's obscurely named `c()` call becomes `refreshComplete()` in both callbacks. Whether SearchResultActivity makes a similar call on pfRefresh still needs checking in parts of the file I am not touching here.

New ButterKnife's `bind` returns an Unbinder. Whether this activity or its base class should keep that Unbinder and call it on destroy is worth a look, but it is not required for correctness here. A test should inflate SearchResultActivity and assert that all fifteen bound fields are non-null and of the declared types, especially toolbarSearch as an AndroidX Toolbar. It should also check that the pinned sort bar's ViewHolder binds its five views.